The practice-report screen the teacher fills in after a lesson has no tests. A failed submit of the report should close the submit dialog and tell the teacher why, not just show the list's error view. The report tests need to seed lessons that have sheet music bound to them.

The helper that binds two pages of sheet music to a lesson lives in the teacher room test, RoomTeacherActivityTest. For each page it creates a Model.Paper owned by the lesson's student, pointing at the seeded "cover.png" at 800 by 1100. It adds the paper to the store and adds the paper's id to the lesson. The new LiveReportEditActivityTest needs the same seeding so the report screen can load both pages into its adapter. Copying the helper would let the two drift apart. Both tests extend RoomTestCase, so I'm moving bindMusic into that base class, unchanged, and deleting it from the teacher room test.

On the screen side, showErrorView with three arguments currently forwards every error to the two-argument form. I'm changing it so that tag "2", a failed submit, closes the progress dialog and toasts the message, unless the activity is finishing. Load errors still go to the two-argument form.

The tests should check three things. The points and both pages load. A draft survives leaving and reopening the screen. A failed submit produces a toast and closes the dialog.